When a test class runs with the JiraCucumber runner but no Jira client can be built, the runner starts anyway and quietly has no client. This happens when the class lacks @JiraCucumberOptions, when the configured restClient class does not exist, or when that class has no usable static buildClient. Results are never sent to Jira, or something breaks later. Instead, the run should fail up front with an error that names the cause.

At the moment createRestClient checks whether the class carries JiraCucumberOptions. If it does not, nothing happens and restClient stays null. If it does, the method loads the named class with Class.forName, looks up buildClient, and calls it with invoke(null). Every failure along the way is only logged: ClassNotFoundException, the reflection exceptions, and InvocationTargetException from the builder itself. A ClassNotFoundException even lets execution go on to call getMethod on a possibly null restClientCreatedAtRuntime. A misconfigured class therefore looks like it runs fine, and we only find out later, if at all, that no client exists.

The constructor already deals in InitializationError, which is the JUnit way to refuse to build a runner. So I'll have createRestClient declare it and rethrow each caught exception wrapped in one. When the annotation is missing I'll throw one with a message saying the class has no @JiraCucumberOptions. Wrapping the exception itself keeps the real cause, so JUnit reports a ClassNotFoundException or NoSuchMethodException and not a generic message. I'll keep the log calls. The callers of createRestClient probably need to declare or pass on InitializationError, so I should check that.

The tests should cover three nested classes: one with no options, whose failure message mentions JiraCucumberOptions; one naming a class that does not exist, which should fail with ClassNotFoundException; and one naming an existing class without buildClient, which should fail with NoSuchMethodException. Each is checked through JUnitCore's first failure.